In the pay-code presenter, the RxJava observer callbacks name their parameters with meaningless placeholders like aLong and aBoolean. Readers cannot tell what the value means: a timer tick, or a readiness flag. Rename these so each callback says what it receives. Behaviour must not change.

In PayCodePresenter, two observers use placeholder parameter names. The periodic refresh observer's onNext(Long aLong) gets an interval tick. Its body checks refreshDisposable and never reads the value. The BaseErrorObserver<Boolean> onNext(Boolean aBoolean) sets qrRefreshEnabled to true and calls verifyRealName(). Its body does not read the value either, so the name should say what the emission means. I'll rename the parameters to tick and enabled. Adding @NonNull or restructuring the callbacks would be out of scope for a naming cleanup. The same placeholder pattern appears in sibling presenters, fragments and activities, where tick and similar names are used, so I'll keep the names consistent with those.

Neither parameter is read inside its body, so the renames are purely cosmetic. No behaviour, ordering or disposal logic moves, and no test needs to change. A compile check is enough, and the existing refresh and real-name flows should behave exactly as before.